FieldInjector, which fills AudioConfig's dataSource field, is typed against the cryptic interfaces c.b_2 and e.a.a_2. Nobody can tell what those types mean. It should declare itself as a standard Dagger members injector that takes a javax.inject Provider, so it matches what readers and the DI tooling expect.

Right now FieldInjector implements b_2<AudioConfig> from package c and holds an a_2<DataSource> from e.a. By their shape these are probably a members-injector contract and a provider contract, but the names say nothing, and the class can't be used wherever dagger.MembersInjector or javax.inject.Provider is expected. Sibling injectors such as FeedBackActivity_MembersInjector and VideoListActivity_Factory are moving to those standard types too. So I'm updating this one to match instead of keeping an adapter layer or a local alias, which would leave two parallel type systems.

The change is only about types. The constructor and the static create keep their single provider parameter and still return a new FieldInjector. I need to check that every caller of create now passes a javax.inject.Provider, and that the injection method further down still compiles against the Provider's get. A test should build the injector from a stub Provider<DataSource>, inject an AudioConfig, and assert that dataSource holds the provided instance.